The feedback screen's tests only check the path where ratings are sent and shown again. Nothing checks what the user sees when the backend cannot be reached on Submit. We want a test proving the screen then asks them to try again, so this failure path stays covered.

The existing test in this class covers the happy path: the five ratings are sent, thanked for, and shown again the next time the screen opens. The test class holds a backend with a server that a test can stop, which gives me a simple way to make it unreachable. I also already have the helpers I need: await, withText and alertShowing. The part to get right is ordering. The screen opens with a progress dialog while it reads the earlier rating. I probably need to wait until ShadowDialog's latest dialog is no longer showing before stopping the server, or the stop could break the initial read rather than the submit.

After that, I stop backend.server, click the view whose text is "Submit" under android.R.id.content, and await an alert containing "Please try again". That pins down that a failed submit shows the retry message rather than a thank-you or nothing. The only new import is ShadowDialog. The production error handling may still need a look to confirm it shows that exact text.